Circular avatar images drawn inline in text come out wrong. The area outside the circle is filled with solid black instead of being see-through. When the crop square is offset from the origin, the circle is also clipped or drawn in the wrong place. Avatars should render as clean, correctly placed circles on any background.

Right now toCircle creates its output bitmap with Bitmap.Config.RGB_565. That config has no alpha channel, so any pixels the circular mask leaves untouched stay opaque, and the corners show up black. Moving the output to ARGB_8888 gives it an alpha channel, so the corners can stay transparent. The cost is twice the memory per pixel. For an avatar-sized bitmap that is fine, and RGB_565 simply cannot hold transparency.

The second problem is the Rect. It is built as new Rect(left, top, width, height), but Rect takes right and bottom edges, not a size. Whenever left or top is nonzero, meaning the bitmap is not square and the shorter side is centered, the rectangle comes out too small or even inverted. The fix is to pass left + width and top + height. For a square source, left and top are probably zero, so nothing changes there. A test should check that a non-square source yields a centered circle with transparent corners.